The transaction record list adapter still carries names from the order list it was probably copied from. Its backing list field, the constructor parameter and the local variable in getView are all called orderListEntities or orderListEntity, yet they hold TransactionRecordEntity objects. Anyone reading or changing the adapter has to pause and check whether order data is involved. The names should match the data the adapter actually shows. Behaviour must not change: the same rows, amounts, times and status messages.

The adapter keeps a List<TransactionRecordEntity> that it receives through its constructor. getCount and getItem read from that list. getView binds the product name, the amount, the exchange hour and the type message. The trouble is only in the names. The field, the constructor argument and the per-row local are all named for orders, so a reader is told about the wrong domain. I'll rename them to transactionRecordEntities and transactionRecordEntity, following the entity type. The sibling adapters are getting the same cleanup in this pass. The drug list, medical record, doctor advice and doctor chat adapters all had names left over from another entity, and PatientsListAdapter gets conventional parameter names.

I'm keeping this a pure rename. The view holder fields still say order_name, order_payFee, order_time and order_status. They are tied to the row layout, and renaming them would spread into the holder class and possibly the layout ids. I'm leaving that out. I'm also leaving the binding logic alone. The amount is still parsed with Integer.valueOf, divided by 100f and shown with a leading "-" and "元". getType() is still dereferenced without a null check. The comments above those lines describe that behaviour and stay true, so they need no edits.

The field is private and the constructor's signature does not change type, so callers are unaffected. Still, I should compile to make sure no stray use of the old name is left. I don't expect any new tests to be needed. If there is a rendering test, it should still show 2550 as "-25.5元" and still show the type message in the status view. That confirms nothing moved.